The hatch "get" acknowledgement message only lets callers read the repeated get list one element at a time or by count. Callers that want the whole list of integers have to rebuild it by hand. The message should expose the full list directly, the way other repeated-field messages in the package already do.

Right now PacketStructCG$MSG_CG_HATCH_GET_ACK has getGetListCount and getGetList(int index), and both read from getList_. Nothing returns the list itself, so a handler that needs every id has to loop over the indices. The season-honor ack message already has a getSeasonHonorListList that returns its backing list. I'll follow that naming and add a getGetListList returning List<Integer>. It can hand back getList_ as it is. The builder already resets getList_ to Collections.emptyList(), so an empty message should probably give an empty list and never null. I still need to check that a built message's list can't be changed. The methods next to it are indented inconsistently, so I'll bring them into line while I'm there.

The builder class needs cleaning up too. Its static getDescriptor, getDescriptorForType and clone overrides go, and the unused Descriptors import goes with them. A test should parse an ack that carries several ids. It should check that the returned list matches the values from the per-index getter, that its size equals getGetListCount, and that a default instance returns an empty list.